TileMap's layers and accessors have vague names: tileLayer, blockLayer, specialA/B, getTileLayer, getBlockWidth. Readers can't tell which layer holds walls and which holds floor. The names should say what each layer and tile is, and every caller, Soldier included, should use them.

TileMap keeps two TiledLayers. When loadMap reads a tile equal to one of the two "special" tiles, it puts that tile in tileLayer and 0 in blockLayer. Any other tile goes in blockLayer, with 0 in tileLayer. So tileLayer is really the wall layer and blockLayer the floor layer. Soldier reads tileMap.getTileLayer() in two places: in setMap to size the walkable grid and run buildWalkable, and in the shooting code to get cell width, height and origin. Both places want the walls.

I'm going with renames only: wallLayer/floorLayer, wallTileA/B, setWallTile/setWallTiles, getWallLayer, and getWidth/getHeight in place of the block names. Layer order, cell logic and return values all stay the same. Soldier only needs its two calls switched to getWallLayer. GameScreen, PlayTest and TileMapTest need the same updates. Any other caller of the old names still needs a grep. The existing tests, which check wall and floor cells per layer and that getWallLayer returns the wall layer, should pass with no change in what they assert.